Opening the deck editor currently goes through a separate request value that the deck screens watch. That duplicates the deck draft, which is already what those screens show. Opening should go straight through the normal deck-opening path, so the draft is the only record of an open editor. The "My decks" card should open the deck catalog, and closing the editor should leave no stale state behind.

Today `openDeckEditor` only writes a `DeckEditorRequest` into `chapterList.editor`, and the deck screens react to that value. `EditorNav.close` and `ReviewState.reset` both clear it again. So an open editor lives in two places at once: the request and the draft (`deckEditor.draft`, mirrored as `chapterList.quiz`). The request does nothing the draft doesn't already do. I'll drop the request type and the `editor` field, and have `openDeckEditor` call `DeckHelpers.openDeck` with the card ids wrapped as `KnownWord`. That path already asks for a sign-in when there is no account. The deck list's cards should use `ActionCallback` kinds 1 and 2 for "Create deck" and "My decks".

In `close`, I remove the `editor` reset. The draft is still cancelled and cleared unless `keepDraft`, and `chapterList.reset(false)` still runs in that case only. I still need to look for any other readers of `chapterList.editor`. Tests should pin two things. "Create deck" opens a draft with a null id. "My decks" sets `catalogDeck` to "" and shows the catalog sheet.